When a driver authenticates or registers, the car photo and the business-licence photo are saved to the same file on the device, so the second photo taken overwrites the first. On registration the same file is also sent for both fields. The server can therefore end up holding one picture under two names. The tests only check that the stored car photo path ends in ".jpg", so they cannot catch a mix-up. Each photo should reach the server unchanged under its own field, and the tests should prove that byte for byte.

Right now the authentication test in CentreTest taps regist_iv_car, then btn_take_photo, and catches the camera intent. It writes a blank 40×30 JPEG to the path passed in the "photopath" extra and hands RESULT_OK back to the screen. After saving, it only asserts that headStackPath ends with ".jpg". No licence photo is taken at all. A test like that passes whether the server got the car picture, the licence picture, or any JPEG.

The cause sits in the screens. AuthenticationActivity and RegisterActivity both build photoPath as S.ALBUM_PATH plus "image" plus ".jpg", whatever the value of type. So the car shot and the licence shot share one file. RegisterActivity also puts the same file under both "myfiles" and "businessLicense". I am making the path depend on type, and RegisterActivity will get a second file field so businessLicense sends the licence shot. AuthenticationActivity's upload fields probably need the same check.

For the tests, AccountTest needs the same camera steps for the register screen. So I am moving them into a shared helper in Backend instead of copying the block twice. The helper fills each picture with a single colour, red for the car and blue for the licence, so the two files really differ. AccountTest asserts that they differ. The helper returns the bytes read back from the photo path after the screen has received the result. That way the comparison uses what the screen actually kept, even if it rewrites the file. A second helper fetches a stored picture by name from S.IMAGE_HOST.

In CentreTest I take both photos, through regist_iv_car and iv_license, before filling in the text fields. After saving, I check that the server's headStackPath bytes equal the car photo and businessLicense bytes equal the licence photo. This catches both the overwrite and a swapped field. The Bitmap, File and FileOutputStream imports go. Color and assertArrayEquals come in.